When a CalendarSpinner has a maximum and someone calls setDate with a date past it, the call should fail with an IllegalArgumentException and leave the current date exactly as it was. A rejected date must not change or partly change the spinner's value.

The spinner seems to hold its value in separate date and time parts; the neighbouring test reads a timePartValue from the old state. So setDate probably pushes the new date into those parts one at a time. That means either nothing checks the bounds at all, or a bound check fires only after some part has already changed, leaving a mixed value behind. I still need to look at how setDate and the bound setters talk to the inner spinners. The fix I want is to check the whole new date against the minimum and maximum up front and throw IllegalArgumentException before any state is touched. Clamping quietly would hide caller mistakes, and rolling back after a failure is easier to get wrong.

The edge cases are a date exactly on the maximum, which must still be accepted, and dates before the minimum, which should be refused the same way. The check should compare the full date, not just the day. The test sets 15 December 2024 and a maximum of 31 December 2024, then expects setDate with 5 January 2025 to throw. It also expects getDate to still return the original date.